When BACK or MENU is pressed, the view passes the key on to the activity, which asks the engine how to handle it. The view also reports the same key to the engine's input manager as an ordinary key press, so the engine sees each press twice and can act on it twice. BACK and MENU should reach the engine through the activity only.

In onKeyDown and onKeyUp, the view calls libActivity.inputManager_.onKeyEvent for every key, BACK and MENU included. Only after that does it check for BACK or MENU and hand them to super, so they go on to the activity. The activity then asks the engine about the key through nativeHandleBack or nativeHandleMenu. That means the engine receives these two keys both as raw input and as a back or menu request. This is probably why a back press can do two things at once.

The fix is to check the keycode first. If it is BACK or MENU, I return the super result straight away and never call the input manager. Every other key still goes to onKeyEvent and returns true as it does today. I will move the shared condition into a small helper so down and up cannot drift apart, and turn the comment into a doc comment that names the activity path. A test should confirm that BACK and MENU never reach onKeyEvent on down or up, and that other keys still arrive with the correct pressed flag.